Refreshing the shared navigation tree loses updates. When several rows are refreshed together, only the last row decides what gets reloaded. If the rows touch different areas, such as a search folder and a campaign, only the first matching area is rebuilt. A variant group refresh throws away every cached node in the tree instead of just the variant groups. Product folder nodes are also resolved with the wrong identifier, and search folder nodes get their parent id rewritten under the wrong condition. Refreshes should reload every affected area and only those areas.

The refresh path loops over the row keys and removes each key from loadedMap and loadedChildrenKeysMap. It then recomputes four flags: reloadSearchfolders, reloadCampaigns, reloadVariantGroup and reloadJobsSearchFolders. Each flag is set by plain assignment, so every pass of the loop overwrites what earlier keys found. If a campaign node comes first in rowKeys and an ordinary node comes last, reloadCampaigns ends up false. After the loop, the flags feed an if/else-if chain, so a refresh that really touches both search folders and campaigns only clears the child cache and never calls createCampaignsTreeNodes. The comment above the chain even documents this exclusivity, and that exclusivity is exactly the behaviour I want to get rid of.

The fix is to accumulate rather than overwrite. I'll switch the four assignments to |=, so any row key can raise a flag and no later key lowers it. I'll also split the chain into independent if blocks that keep the current order, and update the comment to match. Running loadedChildrenKeysMap.clear() more than once is harmless. The only question is whether the reloads interfere with each other. Search folders only clear the child cache and are rebuilt lazily. Campaigns and variant groups rebuild their own subtrees. Jobs search folders call loadJobsSearchFolders. None of them appears to depend on another having run first, but I'll still check each builder to confirm that.

The variant group branch currently calls loadedMap.clear() before createVariantGroupsTreeNodes. The existing comment admits that this drops every cached node, not only variant groups. That forces a full rebuild and discards campaign or project nodes that may have just been restored. I'd rather call createVariantTreeNodes, which should drop and rebuild only the variant group nodes and their root. I need to check that it actually removes the stale variant entries from loadedMap itself. Otherwise, removing the global clear would leave old variant nodes behind.

Two smaller fixes are in the same file. In the destination dispatch, the DEST_PRODUCTFOLDER case passes othersId to handlePimFindElementFolderNode. The neighbouring DEST_PIM_FIND_ARTICLE_FOLDER case passes key, so the product folder node is probably being keyed by an unrelated id. I'll pass the node's own key, converted with Integer.toString, since the handler takes a string. In the search folder conversion, shouldUpdateParentId is called with parentNode and the node's id, which has just been overwritten with a namespaced search folder id. That probably makes the check meaningless. Comparing the node itself against "-1" fits better, because the guard protects an Integer.parseInt of node.getParentId(). Still, I need to look at how shouldUpdateParentId interprets its arguments before relying on it.

There are some edge cases. A refresh with an empty rowKeys list should trigger no reloads, and the flags need to start false for that to hold. A node that is null still only affects the jobs flag through the null check. If a root node is refreshed, rootNodes.clear() still runs, and handleRefresh still receives the full key list.

Tests should cover a few cases. A mixed refresh with a campaign key followed by a plain key must still rebuild campaigns. A refresh containing both a search folder key and a variant group key must clear the child cache and rebuild variant groups. A variant group refresh must leave unrelated cached nodes in loadedMap untouched. A product folder node must resolve its children under its own key. A search folder node with a numeric parent must get a namespaced parent id.